Every Robolectric job test logs in a fake user in its setup by filling in an AuthBean by hand and passing it to AccountUtils.login. This five-line block is duplicated across many test classes. If the login model changes, each copy has to be edited. Test setup should sign in a user with a single shared call.

Today EncryptedUserListJobsTest's setup builds an AuthBean, sets bduss to BDUSS, bduid to UID and passportUname to "tester", and calls AccountUtils.getInstance().login(bean, false). The same block recurs in PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, CloudFileJobsTest, SafeBoxUnlockTest and others. Only the username differs ("member", "boxer", "tester"). So a helper taking BDUSS, UID and a username covers every case. I'm adding a static signIn on RunningApplication, which the tests can already reach, rather than a base test class. That avoids forcing a new superclass onto each test class.

In this file I swap the two account imports for RunningApplication and replace the block with RunningApplication.signIn(BDUSS, UID, "tester"). IsVipJobTest still imports AccountUtils, probably for other uses, so it keeps that import. The helper must log in the same way the inline block did, with the false flag, so I should check that signIn does that. The existing job tests, running with their setup switched to signIn, are what will confirm it.